GroupFactory is out of step with the helper names the rest of the project is moving to. It still goes through a separate API-24 HTML wrapper, reads row tags as ContentEntry, and loads drawable resources through a generic MediaImageLoader.load call, while sibling code such as FileListAdapter is moving to a single consistent set of names. GroupFactory should use that same set so the module builds against one vocabulary and behaves exactly as before.

Today setHtmlTextSafe picks a parser by SDK level. On N and above it calls HtmlApi24.fromHtml(con, 0), and below that it calls Html.fromHtml(con). The whole thing sits inside a catch of Throwable. The platform's Html.fromHtml(String, int) already exists from N onward, so the N branch can call it directly. Keeping the SDK check keeps older devices on the one-argument form, so I keep the branch rather than collapse it.

The animation code reads view.getTag() twice and casts the result to ContentEntry. It needs only the .view field, checking width and height for values above zero. The object stored as the tag is probably a ViewItem, so I cast to ViewItem in both places and keep the null and zero-size checks as they are. I still need to confirm every setTag site on these row views stores a ViewItem; otherwise the cast will throw. In the fallback icon path, a resource id above zero goes through MediaImageLoader.load. I want the loadResourceId entry point, the same one FileListAdapter is switching to for category icons. I also need to check that the other old GroupFactory names callers use line up with the new ones, such as formatRelativeDate and setDrawableLeft.

A test should check three things. HTML text renders the same on both SDK branches. A null tag, or a tag whose view has zero width or height, still takes the icon fallback. The fallback loads the resolved resource only when it is positive.